When the reception check for a fan answers with a success code but no "data" object, the chat screen hangs silently. Neither the success nor the failure path runs. The user should instead see the server's promptInfo message, handled the same way as any other failed request.

Today, in the non-error branch of ChatRequestUtils, I read "data" with optJSONObject and only act when it is non-null. In that case I fill chatParamsVO (fansType, openId and the rest) and call onRequestOverListener.onRequestOver(true, response). When "data" is absent, nothing happens: no callback fires and no notice appears. The caller is probably left waiting. The existing comment even documents that gap. The simplest fix is an else branch that calls onFailure with datas.optString("promptInfo") and 0, the same arguments used for a non-200 code. That way the user gets the same dialog or view-only handling as any other failure. ChatNetRequestUtils gets the matching treatment by folding a null "data" into its non-200 condition.

I'll update the comment to describe the new behaviour. The JSONException path stays as it is. A test should answer checkFansIsRecep with code 200, a promptInfo and no data. It should then assert that a dialog shows that promptInfo text and that tapping 确定 finishes the activity.